The hotel search item binding no longer lines up with the view fields its base class HotelSearchItemBinding now exposes. The base class's button and text fields have new names, but this binding still sets tags, click listeners and text through the old ones, so it does not build. The fix should bring this binding in line with those names and keep its behaviour the same. The same card slots should still get the same text, alpha and throttled click handling. Other bindings in the project are being moved to their new base-class names in the same way.

HotelSearchItemBinding2 passes its views up to the HotelSearchItemBinding constructor in a fixed order of bindings slots. After that it works on the inherited fields. In the constructor it clears tags on detailsButton, textTitle, textSubtitle, textDetail and textDetailEnd. In executeBindings, when the full-invalidation bit 4 is dirty, it attaches mOnDetailsClick to detailsButton through ThrottledClickListener. Under mask 5 it sets the alpha on mRootStart and pushes name, title, guestSummary and dateRangeLabel into the four text views. The name string is either displayName or the resource looked up from textTitle's resources.

The problem is only about names. The base class probably now calls these same views removeButton, nameText, deleteText, guestText and searchButton. The old identifiers no longer resolve, so this subclass fails to compile. The constructor's super call, with its casts and slot order, does not need to change. What changes is the field each reference points at. The same pattern is happening in FlightInfoItemBinding3, FlightResultBindingImpl and FlightPriceBinding2, where only field names move and the logic stays as it is.

I keep the existing one-to-one order. detailsButton becomes removeButton, textTitle becomes nameText, textSubtitle becomes deleteText, textDetail becomes guestText and textDetailEnd becomes searchButton. I could instead pick names that read more naturally against the data they show. For example, deleteText receiving title and searchButton receiving dateRangeLabel look odd. But that would mean guessing which base-class field holds which slot. If I reassigned them, text could land in the wrong views. So I follow the slot mapping exactly and leave any naming clean-up to whoever owns the base layout. The listener field names mOnDetailsClick and mOnSearchClick are this class's own private fields, so I leave them. mCardSecond also keeps its search listener.

A few details must survive the rename. The resource lookup for the fallback name has to use nameText's resources, because that is where textTitle's lookup goes now. The API 11 check around setAlpha stays as it is. The dirty-flag masks 4 and 5 do not change, so listeners are still attached only on full invalidation. Text is still set under mask 5. The private mCard, mRootStart and mCardSecond fields are not inherited and stay unchanged.

A test should inflate the item, bind a model and confirm a few things. nameText should show displayName when booleanEmpty is true and the fallback resource string otherwise. deleteText, guestText and searchButton should show title, guestSummary and dateRangeLabel. mRootStart should carry the given alpha. Tapping removeButton should reach the details handler, and tapping the second card should reach the search handler.